The timeline task list screen works, but its code is hard to read. A raw number decides whether a returned child screen closes the list. A leftover cast and a throwaway switch variable add noise, and a variable holding the first byte of the device's model reply has a misleading name. I want this code to say what it means, consistent with the cleanup happening in sibling screens, so that later changes to the result handshake or the reply parsing are less error-prone. Nothing the user sees should change.

Today `onActivityResult` compares `resultCode` with a bare 1001. When the value matches, the list sends its refresh event and finishes. That number is a contract with the child task editor, and nothing in this class says so. I plan to compare against a named result constant owned by `TimeLineTaskActivity`, the screen that sets the result. That keeps one source for the value instead of a second literal here. The child must set its result with the same constant, and the constant's value has to stay 1001. The existing comment names 1001, and the behaviour it describes must not move. I still need to check every place the child calls setResult. The check stays on the result code, not the request code, exactly as it is now.

In the handler I'm dropping the local `i` and switching on `msg.what` directly. For the message 3 branch, the first byte of the model reply is packed into an int and tested against 2, which leads to the empty-list message 1. `modelPosition` is a poor name for that value, because it reads as a state flag rather than a position, so I'm calling it `active`. The comparison and the branches stay exactly as they are. In the timeline loop, the `(TaskTwoDetail)` cast on `getTaskTwoDetailList().get(i)` looks redundant. That only holds if the list getter returns a typed `List<TaskTwoDetail>`, so I'll confirm this before removing the cast, or compilation breaks. The loop still trusts `getTotals()` as the count.

This matches the sibling screens, which use a named failure-response constant, drop a string nothing reads, and rename vague locals. Nothing here should change behaviour. Tests should pin down three things. A child returning the saved result still triggers `sendEvent` and `finish`. Any other result code does not. Message 3 with a first byte of 2 still posts message 1, while any other first-byte value takes the other branch.